Feedback screens and page bodies cannot look up some theme colours they need from the companion colour helpers: the circle behind a feedback option's icon, the circle behind a feedback illustration icon, and a page body's background. Screens should get these from the theme so they follow light and dark mode.

Today the companion in ComposeUtils only offers a handful of colour helpers, such as getContentColor returning the white text colour. Screens that draw a feedback option's icon circle, a feedback illustration's icon circle, or a page body background have nothing to call here. No design file gives exact values, so I map each onto the existing Gds token nearest in meaning. Both circles become backgrounds.disabled, the Surface3 the primary content colour reads on, and the body becomes backgrounds.base. I mark each as a placeholder in its KDoc so it can be swapped once real values exist.

The two circles are kept as separate functions even though they share a value, because the design may split them later. bodyColor is a @JvmStatic property with a @Composable getter. circleBackground and iconBackgroundColor are @Composable functions. Callers probably already use these names, which still needs a check. A test should pin down that each helper reads the current theme's token, not a fixed colour.